The repository and API layers return network calls typed as `eb.v_2`, and it is unclear what that type is. Callers end up coupled to an opaque type. Network calls should use RxJava's standard `Single`, so that the code can be read, maintained and composed with ordinary Rx operators.

Right now `submitCartGoods` in `ShoppingCartRepository` builds a hash map of the user's fields. Missing ids and credentials fall back to "0", and the salesman account falls back to empty. It then returns a `v_2<BaseResponse<MutableList<ZaltaTiaAllGoodBarCodeBean>>>`. The name `v_2` says nothing about what it is. The Retrofit interfaces behind it, such as `StyleLibraryApi` and `RecoveryApi`, and sibling repositories like `OrderRepository` and `PlusMallCertRecordRepository` use the same type. So I'm switching the whole layer to `io.reactivex.Single` in one pass, with identical generic arguments. Wrapping or aliasing `v_2` in a few places would leave the opaque type leaking out. In this file only the import and the return type change. The body that builds the request stays as it is.

Things I still need to check: that `MallApi` declares `Single` for the calls used here, and that Retrofit has an RxJava2 call adapter registered. I also need to grep for any remaining `eb.v_2` imports, because unchanged callers or other files in the project might still depend on it. A quick test should confirm that `submitCartGoods` emits the mocked response and still sends the "0" and empty-string defaults when no user is stored.